The response adapters call ResponseReader through cryptic single-letter methods (c, h, d, g, a). This makes the parsing code hard to read and review, and it does not match the places that already use readString and readObject. Every adapter should use the descriptive reader API consistently.

In ItemAdapter I build GetCartByQrQuery.PublicQueryField with reader.c for the two string fields and reader.h for the nested object read through ItemMapAdapter. Across the other adapters the same letters correspond to descriptive methods: c to readString, h to readObject, d to readCustomType, g to readList, a to readFragment. EvreVelFragment already mixes the two styles, calling readString and readObject in some places and the letters in others. I am switching to the named methods. That makes every call say what kind of field it reads, and it settles on one vocabulary. It is also probably what the ResponseReader interface in com.apollographql.apollo.api.internal declares.

Behaviour has to stay exactly the same. The first field keeps its !!. The second is still nullable and maps to DeviceError, falling back to UNKNOWN__ when no rawValue matches. The third is still read without !!, so a null object stays allowed. The same rename goes into the sibling adapters: TypedAdapter, DeviceMutationAdapter, TypedItemAdapter, ItemMapAdapter, EntryAdapter, CartAdapter and the nested readers in EvreVelFragment. A test should parse a sample response and check that unknown error strings map to UNKNOWN__ and that a null nested object is accepted.